On the exercise and pause screens, pausing and then quickly resuming a countdown can leave two countdowns running at once. The progress and time then move too fast, and the finish step, such as moving on to the next exercise, can fire twice. After any number of pause and resume taps, exactly one countdown should be running per screen, continuing from the remaining time. This matters because double transitions and a racing timer break the workout flow.

Right now each screen creates its countdown as an anonymous CountDownTimer, once at startup and again in the continue handler from timeRemaining, with a 100 ms interval. No field holds a reference to it. Pausing only sets isPaused or isCanceled. The running timer notices this on its next onTick and cancels itself. If the user resumes before that tick, the flags are false again, so the old timer never stops. The continue handler then starts a second timer alongside it. One comment in M4 even says that any timer still running keeps ticking. Both timers update the UI, and both reach onFinish, which in this file calls onCountdownFinish.

My fix is to keep one CountDownTimer field per activity, countDownTimer. The initial timer and each resumed timer get assigned to it. Before the continue handler builds a new timer, it cancels whatever the field holds. I prefer this to tightening the flag checks, because no flag scheme can stop a timer whose next tick has not come yet. Only an explicit cancel on the old instance guarantees it is gone. The null check covers the case where the field was never set. Cancelling a timer that has already cancelled itself does no harm.

This pattern repeats across M3 to M6, MainActivity3 and the Pause screens, so every one needs the same field and the same cancel-before-restart. Whether the timer should also be cancelled when the screen is destroyed still needs a look. A test should pause and resume within one tick, then check that onFinish runs once and that the remaining time drops at the normal rate.